ProfileTool is still written against the old command base class. It uses that class's binding type, its method names (getDescriptors, getKeyField, getName, isAcceptable, compute) and its count/entries fields. Other tools, such as SegmentImageTask, MergeCommand and MouseClickCommand, and also SelectionManager, are moving to the shared tool-state base. ProfileTool needs to move with them, so the selection manager can hold and activate it like any other tool and the project keeps building. Its behaviour should stay the same: a sphere first, then a named rectangle.

Right now ProfileTool extends BaseCommand. It declares its two inputs as Binding objects, a Sphere2 followed by a Rectangle2. It overrides getDescriptors, getKeyField, getName, isAcceptable and compute. Inside isAcceptable it checks the count field, and when count is 1 it requires the rectangle to be named, logging STRINGS[2] otherwise. Inside compute it reads from entries. SelectionManager now stores and activates a ToolState, and the sibling tools override createBindings, getKey, getLabel and accepts using ClassListConfig. So ProfileTool has to match that contract. Otherwise its @Override annotations no longer line up with anything, and it cannot be passed to activateTool.

The fix is a mechanical port. I change the superclass to ToolState and replace Binding with ClassListConfig, keeping the same class, message and string arguments. I rename the overrides: getDescriptors becomes createBindings, getKeyField becomes getKey, getName becomes getLabel, isAcceptable becomes accepts, and compute becomes execute. The count check becomes inputs.size() == 1, and entries.get becomes inputs.get. I keep the logic as it is rather than restructuring it. That keeps the review simple and mirrors how SegmentImageTask was ported.

One subtlety is the inputs.size() == 1 test. It only means "the second object is now being offered" if ToolState appends to inputs after accepts returns, the same way count worked before. I need to confirm that ordering in ToolState, or a named-rectangle check would fire on the wrong input. The cast to Rectangle2 also still relies on the base accepts having already checked the type. A test should activate the tool, feed it a sphere and then an unnamed rectangle and expect rejection. With a named rectangle it should expect execute to reach ShapeBase.create with the two inputs in that order.